The order tabs show stale data in a few cases. When an upload fails, its record is meant to disappear everywhere, but the "uploaded" tab refreshes and still shows it. A status update that arrives before a tab's list is ready can crash the screen. After the "no more data" toast, the page counter keeps moving forward, so records added later can be skipped on the next pull. Each tab should reflect the database accurately and not crash.

In the branch for an uploaded transaction whose upload failed, the handler removes it from the uploading tab's adapter and calls uploadedRefresh() when the uploaded tab is current. Only after that does it call TransactionBeanDb.deleteByTransactionId. The refresh reads rows that still include the failed one, so it stays visible until some later reload. I'm moving the delete to the top of the branch, ahead of both UI updates, so they work from the current data. I'm keeping deletion by transaction id here, because the goal is to drop every row for that id. Both the uploading-tab removal and the else branch dereference transactionAdapter without a check. If the event arrives before the adapter exists, that is a null pointer crash, so I guard both uses. In the else branch I fold the guard into the condition, so that path does nothing when there is no adapter.

For paging, the stop condition is that listLocalSave.size() equals transactionList.size(). By then pageNum has probably already been advanced for the page being requested. Since that page never loads, I step pageNum back and sync tempPageNum to it, so the next pull asks for the same page again. Tests should check three things. A failed upload must not appear in the uploaded tab after its refresh. An event with a null adapter must not crash. Repeated pulls at the end must keep asking for the same page, so rows added later are picked up.